On the lawyer list screen, if the server replies with any result other than "success", the loading dialog stays up and the pull-to-refresh spinner never stops. The user is stuck. The dialog and spinner should always close once a reply arrives.

Right now the first-load handler in LawyerNewFragment calls mActivity.dismissLoadingDialog() only inside the "success" branch. onFailure covers network errors. But a well-formed reply whose result is anything else falls through with nothing done, so the dialog never closes. If the user got there by pulling to refresh, lawyerListview also keeps spinning. The later handler that posts work after a 1500 ms delay has the same gap: when its condition fails, nothing calls onRefreshComplete.

I want the smallest fix, which is an else branch in each place. In the first handler it dismisses the dialog and calls onRefreshComplete only when lawyerListview.isRefreshing(), since an initial load may not come from a pull. The second handler only needs onRefreshComplete. I'll also update the comment that says the dialog closes only on success. A test should feed a non-"success" result and check that both the dialog and the refresh state are cleared.